The view-binding class for the drug type screen calls binding helpers through unclear short names (a packaged `butterknife.a` class with methods `a` and `b`, plus a click listener type `a_2` overriding `a`). These do not match the ButterKnife API the rest of the app's bindings are being moved to, so the class is hard to read and may not build. It should bind the same views and click handler through the library's standard, readable helpers.

Right now the constructor looks up `rv_drug_type` and `et_key` with `b.a(source, id, description, type)`. It fetches `iv_close` with the three-argument `b.a` and casts it with `b.b`. It then stores the view in `iconCloseView` and attaches an anonymous `a_2` whose `a(View)` calls `target.clearET()`. From the argument shapes these are probably ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers and its debouncing click listener, only reachable under unclear names. The other binding classes (login, forgot password, add member foot, collected articles and drugs, the article adapter's view holder) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass, so I am doing the same here rather than keeping a mix of two naming schemes.

The mapping has to be exact. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and the cast becomes `castView`. The description strings and ids stay unchanged, so error messages for a missing view stay the same. The listener's override must become `doClick`, or the anonymous class fails to compile against the abstract method. `iconCloseView` is still assigned so unbind can clear the listener, though the unbind body still needs a look. A test should check that `clearET` fires on a click of `iv_close`, and that a layout missing a required id fails with the field description.